Starting a paid private video call from the chat popup does not reach the other person. The popup builds their chat account as "park" plus the user id, but accounts are named "park_" plus the id elsewhere in the app. Calls should reach the right account and carry the channel the chat belongs to.

In ChatVideoPop the constructor sets `im` to "park" + userMainBean.getId(), so user 25 becomes "park25". The VideoCallActivity launch passes that value as "username". Other places, such as the blacklist code in UserMainActivity, use "park_" + id. So the popup dials an account that probably does not exist, and the call never connects. The fix is to build the name with the underscore and update the comment example to "park_25". I'm keeping this as a small local edit. A shared helper for the prefix would be nicer, but it would touch more callers.

The launch intent also needs a "channelId" extra set to the popup's `id`, so the call screen knows which channel or order it belongs to. How VideoCallActivity reads it still needs a look. A test should open the popup from a profile (for example, someone who liked me), confirm the call, and assert that the started VideoCallActivity's "username" is "park_" + id.